Tapping a search history entry on the main screen can fail or open the wrong video source when one source's title contains another's, as with "X" and "X Plus". It should open the source whose title exactly matches the one saved in the history entry.

Right now `goChapter` looks up the `MovieInfo` with a `like` on `"%" + history.getMovieInfoTitle() + "%"` and then calls `unique()`. That substring match returns every source whose title contains the saved one. As far as I know, greenDAO's `unique()` throws when more than one row comes back, so the lookup is fragile as soon as titles overlap. Any `%` or `_` inside a title also acts as a wildcard. The history entry stores the full title, so a fuzzy match is the wrong tool here.

I'm switching to `Title.eq(...)` so only the exact title matches. I'm also adding `limit(1)` so that two sources with the identical title still give a single row instead of an exception. Keeping `like` and taking the first result from `list()` would avoid the crash, but it could still pick an unrelated source. The null branch stays as it is and still shows the "no matching source" toast.

A test should cover three cases:
- With "X" and "X Plus" both stored, a history entry for "X" resolves to "X".
- Duplicate exact titles do not throw.
- A title with no match shows the toast.